In the vehicle list, when the list reloads and a vehicle has an empty type or an empty plate number, its row keeps showing the type or plate of whichever vehicle that recycled row showed before. Drivers then see wrong vehicle details. A vehicle with no type or no plate should show nothing in that spot. A test should cover this.

In CarListApter's convert, the type and plate are only written when they are not the empty string: `"" != item.carType` guards `setText(R.id.tvCarListType, …)`, and the same check guards the plate. A comment there even says that an empty string skips the update, so the view keeps its earlier text. Rows are recycled, so after findSucess reloads the list with new data, a vehicle with an empty carType or plateNum inherits the text left by the row's previous occupant. The fix is to always call setText for both fields. I could instead write an explicit "" in an else branch, but always calling setText covers null and empty the same way and is simpler. Null probably already clears the view, since the existing code passed it through unguarded.

For the test in CertificationTest, I sign in, open CarListActivity from the My tab, and wait for the three vehicles from the fixture. I settle and touch the rows so they are bound with real text. Then I call findSucess on the screen with two beans: one with an empty type, one with an empty plate, both authStatus "1". Each row's visible texts must then be exactly the remaining value plus "车辆认证". That exact list shows no stale type or plate survived on either row.